The trade login screen still reaches configuration, preferences and session state through the old ConfigManager2 accessors: module config, `getConfig`/`setConfig` on preferences, and the old session setters. Those accessors are being folded into one consolidated API, and the other trade screens are moving to it at the same time. If the login activity is left behind, it will not build against that API. The login activity should use the same accessors as the rest of the module. Login, security-info, risk-test, open-account and session-timeout behaviour must stay exactly as it is today.

Today the login activity has several ways to reach configuration. App-level facts, such as whether this is a trade-entry build, the app type, and whether a function code like "1-21-20" or "1-31" is enabled, come from `getModuleConfig()` via `isTradeEntry()`, `getAppType()` and `hasFunction()`. Keyed string settings are read with `getPreferences().getConfig(key)` and written with `setConfig(key, value)`. Typed reads already go through `getPreferences().getBoolean` and `getInt`. After login, the session is adjusted with `setGuaranteeSession` and `setCashRegistered`. The time-interval picker parses its labels with `CommonUtils.parseFloat`.

The consolidated API exposes app facts through `getAppInfo()`, function checks through `isSupported()`, and string settings through `getString`/`putString` next to the typed getters. The same shift is under way in the fund conversion, contract-sign and OTC presenter code. There, `getTradeManager()`, `getParamConfig().getValue()` and `getCus()` are becoming `getSessionManager().getCurrentSession()` and `getPreferences().getString()`. So this file needs to follow the same pattern rather than keep a local adapter around the old names. A shim would keep two vocabularies alive. It would also hide the fact that the login screen is the main writer of settings like "trade_timeinterval" and "trade_login_show_security_info".

Most of the work is a one-for-one rename, but a few places need care rather than a blind substitution. The `setGuaranteeSession` call becomes `setPreviousSession`. It is guarded by `margin_guarantee_submit` not being 0 or 4, and that guard stays the same. I still need to confirm that the previous-session slot is what the margin guarantee flow reads, not just something with a similar shape. The same goes for `setCashIsReg("false")` on the 7470 and 10481 error paths before `checkRiskFlow()`. The label parser moves to `parseFloatSafe`. I expect that to be forgiving on input it cannot parse, but how it behaves on a bad `minuteLabels` entry needs a look.

Null handling deserves attention. Several callers chain directly off the string read. These include `getString("counter_type").equals("2")` in `onWellebexInitPage` and the IPO check path, `getString("is_elig_phone_check").equals("true")`, and `.replace`/`.replaceAll` on "elig_auto_test_message" and "complete_info". Before, these relied on `getConfig` never returning null for a missing key. I have to check that `getString` keeps that guarantee. If it does not, these call sites would start throwing where they used to work. `requestStockQuery` already uses the null-tolerant `"2".equals(...)` form, and `startCountdown` already checks "reg_protect_time" for empty or non-numeric values before parsing.

The security-info checkbox writes the strings "true"/"false" with `putString`, and the dialog later reads the same key with `getBoolean`. That round trip worked with `setConfig`. I should confirm that `putString` lands in the same store that `getBoolean` reads, so checking the box still hides the dialog. The time-interval picker also writes seconds as a string under "trade_timeinterval", both on selection and on the reset to the first option. `TradeTimer` has to keep seeing that value.

Testing should pin down behaviour rather than names. Toggling the security-info checkbox should change whether the safety dialog appears on the next login when "1-21-20" is supported. Choosing a timeout should persist the right seconds, and an unknown stored value should reset to the first option. A `margin_guarantee_submit` value other than 0 or 4 should leave a previous session on the current session. The 7470 and 10481 failures should mark cash as unregistered and continue the risk flow. The back key and left button should still show the exit dialog only in trade-entry builds. The open-account URL should still pick the "third" key when the app type is "trade".